Several listener-event classes use field names that do not match what they hold. The dispatch task calls its event "callback", RecordDataEvent stores an ErrorInfo as "mTeamDevice", and DeviceSignalEvent stores a device as "mParcelUuid". These names mislead anyone reading or changing the dispatch code, so they should say what the fields hold, with no change in behaviour.

ListenerDispatchTask stores a ListenerEvent in a field named callback. Its run method returns early when listeners is empty or that field is null. Otherwise it copies listeners into a HashSet and calls dispatch on the event for each non-null ClientEventAdapter. The name "callback" is wrong, because the adapters are the callbacks and the field is the event. I'll rename it to event in the field, the constructor parameter and run. The null check, the copy-before-iterate behaviour and its comment stay exactly as they are.

The same kind of misleading name turns up elsewhere. RecordDataEvent's ErrorInfo field becomes mErrorInfo. DeviceSignalEvent's BluetoothDevice field becomes mDevice. In ProfileUuidsEvent, mTeamDevice becomes mDevice and mparcelUuids becomes mParcelUuids. The comments that mention the old names need updating too.

These are package-level or final fields, so anything else in the package that reads them still needs a look. A test should pin down that each adapter still gets the same values, in the same order, as before the rename.